The "Hello Garrotec" item in the sessions getting-started checklist comes back after the app restarts, even though the user already opened it. Also, when the user finishes the last item, the getting-started screen stays visible until the next load. Completing Hello Garrotec should be remembered across launches, and finishing every item should hide the screen right away.

Right now, handling SessionsAction.OpenHelloGarrotec only clears the in-memory state, and the comment says outright that no flag is written. On the next loadGettingStartedState, readPrefFlag for the hello garrotec item probably still returns true, so the link reappears. The other items seem to persist their completion through pref flags. The fix is to call writePrefFlag("sessions_getting_started_hello_garrotec_to_be_shown", false) in that branch before the analytics call and controlGettingStartedItems. This matches the key the loader probably reads, so the loader needs no new logic.

The second problem is in loadGettingStartedState. When every item is done and showGettingStartedScreen is true, the code calls setGettingStartedToBeShown(false), but the local val stays true. Whatever is built from it afterwards, probably the state passed along with progress, still shows the screen. I'll make it a var and set it to false inside the same braced block. Tests should check two things: after OpenHelloGarrotec, a reload reports the link hidden; and with all flags false, the load emits a state with the screen hidden.